On a group wall, pressing Next when there are no more posts wipes the current page. The list goes empty and "No Posts Found!" appears. The posts already on screen should stay visible and usable, for example for reporting abuse, and the page label should stay correct.

In the GroupWall reply handler, WallDataList is replaced with a fresh empty list before the status is checked. On a "0" reply after onNext, pageNumber is stepped back, but setList still runs on the now-empty list. The user loses the page they were reading even though the page number was restored. I need the reset of WallDataList and the setList call to move inside the branches. The success branch builds a new list and calls setList. The empty branch clears and redraws only when NextFlag is false, which covers the first load or onPrev, where an empty result genuinely means no posts. When NextFlag is true it only undoes the page step and leaves the adapter alone.

In the test, after bob leaves and ann presses Next, the wall should still show "1-50" in DisplayText. Ann's post should still offer "Report Abuse" and lead to ReportAbuse. Since nothing visible changes, the test waits on the cancelled toast so it knows the reply was handled.